In the switch row configuration screen, renaming a row's title changes nothing unless a switch is also replaced or reordered. A title-only edit is discarded on leaving the screen. Editing the title alone should be saved, just as switch changes are.

saveChanges only stores anything or sets a result when modificationDone is true. The comment on it says the flag tracks a switch being replaced or reordered. The title dialog's callback writes the new text into switchRowModel.customTitle and updates the screen title, but it never touches the flag. So if the user changes only the title, saveChanges does nothing and the new title is lost. The fix is to set modificationDone = true in that callback, next to the customTitle assignment, and to update the comment in saveChanges to name title edits.

Setting the existing flag keeps a single gate for saving. The ADD path then behaves the same way: a later save updates the row instead of adding it twice. The callback probably runs even when the text is unchanged, which would mark the row modified with no real edit. That looks harmless, since the same data gets saved again. A test should open the screen, edit only the title, leave the screen, and check that the result and stored row carry the new title. It should also check that leaving with no edits still produces no result.